Test helpers that find a view by its visible text and click it are copied across several test classes. CatalogueTest holds one copy, another test in the media package borrows it from CatalogueTest, and WasuTest keeps its own private copy that behaves slightly differently. Tests should share one version of these helpers, with one behaviour and one useful failure message, instead of drifting copies.

Right now CatalogueTest defines static find and click. find walks the view tree depth-first, skips any view that is not VISIBLE, and returns the first TextView whose text matches exactly. click calls find, asserts the result with assertNotNull, then climbs through parents until it reaches a view with click listeners or a view whose parent is not a View, and performs the click. A sibling test in the media package statically imports both helpers from CatalogueTest, so it depends on another test class. WasuTest has private copies. Its click fails with an AssertionError that lists the texts from AppRun.texts, which gives more to go on than assertNotNull does. But its climb has no stop at the root, so a view with no clickable ancestor would end in a cast or null failure.

AppRun is the natural home, because it is already the shared test harness and already has texts. I am moving find and click there as public statics. click will combine the two copies: the loop from CatalogueTest that stops when the parent is no longer a View, and the failure message from WasuTest. CatalogueTest, the sibling media test and WasuTest then statically import AppRun.click and AppRun.find. CatalogueTest can drop its ViewGroup and assertNotNull imports. Whether ViewGroup is still needed elsewhere in WasuTest needs a check. The existing tests should keep passing unchanged. A missing text should fail with a message that names the text and lists what the view does contain.